Several process tests find a node on a drawn Compose screen by text with their own long predicate over SemanticsProperties.Text. The driver already knows how to match a label, but only inside its click helper. Tests should be able to ask the driver for the node that holds a label, without repeating that matching logic.

In UpdateNoticeProcessTest, the notice node comes from StartDriver.nodes(main).first with a predicate that reads the Text property through getOrNull and checks for "obrigatória". DashboardSecurityProcessTest does the same with startsWith("Acesso bloqueado"). StartDriver.click already finds its target with nodes(activity).firstOrNull over labels(node), which covers text and content description. I'll lift that lookup into a public StartDriver.node(activity, label) that returns a nullable SemanticsNode, and have click call it too. Matching then works the same way in both places.

The new helper matches with contains and also looks at content descriptions, so it is a little looser than the old predicates. For "obrigatória" the old check was contains as well. The dashboard's startsWith becomes contains, and that should still pick the intended message since the test already awaited it. The tests use !! on the result, so a miss now fails with an NPE where first() used to throw NoSuchElementException. The SemanticsProperties and getOrNull imports are no longer needed in these tests. The existing assertions are the check: the amber layout colour and the centred bounds must still pass.